The Compose lambda classes, TabBodyLambda among them, still extend the unclear base q9.h_2 and return d9.j_2.a as their result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and works with the regular Kotlin runtime types.

TabBodyLambda currently extends q9.h_2, implements p9.e_2 and p9.c_2, and ends its invoke path with d9.j_2.a after calling viewModel.updateAppList. Judging by how it is used, q9.h_2 is probably the Kotlin Lambda base and d9.j_2.a probably the Unit singleton, but the short names hide that. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE, and leaving the kind dispatch, the fields (viewModel, state, kind) and the p9 interfaces alone. The constructor's super call still needs a check to confirm it passes an arity Lambda accepts.

This only works if every such class moves together. Many others (c_2, IconComposable, ScreenWrapper, the restart lambdas and more) get the same swap, because callers that compare a result against the Unit instance would fail when types are mixed. I still need to look for leftover uses of q9.h_2 and d9.j_2. A test should confirm that invoking each kind returns kotlin.Unit.INSTANCE and that kind 3 still updates the app list.